The four weekly-schedule day sets on ExtendedCaptionStyle are reached through accessors named presetIndex, presetType, presetBand and presetLevel. These names say nothing about what the values hold: seven-bit day masks for periods one to four. Callers should be able to read and write them under names that state this meaning.

Each of the four values is a bit set of days. WeeklyProgrammingFragment tests and sets bit 1 << (7 - row) for columns 1 to 4. DefaultComponentFactory.addSettings packs each value masked with 0x7F into a 28-bit word behind four unused bits. Yet the getters and setters carry preset names, so every caller reads as if it handled presets. I am renaming the public accessors to getPeriodNDays and setPeriodNDays. I am keeping the private fields and the setter parameter names as they are, so the class body and anything that serialises or decodes those fields probably stays untouched. That is why this is a rename of the API only, not a change in storage.

Every caller must move to the new names: the fragment (where I also rename locals such as nPresetIndex to nDays), the encoder, and the tests in SettingsScreensTest, ReadBackCodeTest and TransmitTest. TransmitTest sets the values 45, 0x55, 3 and 127 through the new setters. Nothing about behaviour changes, so the tests should still pass with the same expected values. The ReadBackCodeTest comment should describe 45 as the days of period 1.